The settings-screen composables and their restart/replay lambda classes type their callbacks with project-local interfaces: BinaryLambda, Function1Like, VoidAction and ThreeArgFunction. Because these are not the standard Kotlin function types, callers have to wrap callbacks before passing them in, and the classes cannot be passed to code that expects ordinary Kotlin functions. The wanted outcome is that callbacks and replay lambdas across these classes, ModelLambda included, use the standard Kotlin function interfaces directly. That removes the wrapping friction and keeps the composition code consistent with the rest of the Kotlin-based UI.

ModelLambda handles two jobs. With kind 0 it replays renderDropdown, and with kind 4 it replays renderRangeFields. Today it implements BinaryLambda and stores its callbacks as the local types: changeHandler and the four axis-range handlers onXMinChanged, onXMaxChanged, onYMinChanged and onYMaxChanged are Function1Like, and closeRequest is a VoidAction. The restart block hands it to the composer as a two-argument lambda. Its fields are then invoked as one-argument and zero-argument callbacks.

These local interfaces line up one-to-one with kotlin.jvm.functions: BinaryLambda with Function2, Function1Like with Function1, VoidAction with Function0, and ThreeArgFunction with Function3. I could add adapters around the local interfaces, but that would add another layer instead of removing one. Migrating straight to the Kotlin interfaces makes the lambdas interoperate directly. I am keeping the raw types, as the sibling classes do, so that existing unchecked call sites keep compiling without generic plumbing.

This cannot be done for ModelLambda alone. The render functions in SettingsComponents have to take Function0 and Function1 too, and their casts of remembered values need to change from VoidAction to Function0. The comment about the empty marker should name the new type. LabelLambda, DismissButtonLambda, TitledLambda, NumericLambda and AxisFieldsLambda need the same treatment. DismissButtonLambda becomes Function2 plus Function3. Wrapper classes like ActionWrapper probably also have to implement Function0, or the cast in renderColorOption will fail at runtime, so I still need to check them.

The method names differ as well. If the local interfaces used a different method name than invoke, every lambda's implementation method has to be renamed, so I still need to check that. ModelLambda's three constructors keep their argument order and the kind dispatch stays as it is.

Tests should check three things. Replaying ModelLambda for kind 0 and kind 4 should re-invoke the right render function with the stored flags. A callback passed in as a plain Kotlin lambda should be what actually gets invoked. On first composition, the remembered action should be a real Function0 rather than the empty marker.